Scheme code can't call two of Screen1's procedures with correct arguments. dispatchEvent, given a component, its name, an event name and an argument array, is refused as a wrong type. process-exception, given a Throwable to report, is refused unless the value is a Screen1. Both should accept the arguments they are meant to take, so events reach their handlers and errors appear in an alert. Wrongly typed arguments should still be reported by position.

The argument checks for selector 12 in the one-argument matcher and selector 13 in the four-argument matcher require the wrong types. Selector 12 takes its argument only if it is a Screen1, but process-exception expects the exception it has to show. Selector 13 checks Screen1, Component, String, String. Those checks are kept apart from the casts that apply4 does for the same selector, and the casts expect a component, two strings and an Object[]. So a correct call such as dispatchEvent with a Button, "Button7", "Click" and an empty array fails at the first check, because a Button is not a Screen1. The checks look shifted by one position, as if they counted a leading screen argument that the procedure never takes.

I'm fixing the checks to match what apply1 and apply4 actually use: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I'm not loosening the checks or dropping them. Each failure code still names the argument that failed, counting up from -786431 for the first, and ctx.proc and ctx.pc are still set only after every check passes. The apply methods probably need a look to confirm their casts agree. Tests should cover several cases. A dispatchEvent call on a button should return true and set the background image. process-exception with a YailRuntimeError should show its message in an alert. A string passed where the array belongs should report argument #4, and a string passed first should still report argument #1.